On the bike stop search screen, typing one keyword and then another before the first search has answered can leave the list showing the wrong results. The reply to the earlier keyword can arrive last and overwrite the newer results, or be added to them. It can also move the page counter, so the next pull-up loads the wrong page. Clearing the search box can also leave the pull-to-refresh spinner running. Only the latest search should decide what the list shows and which page comes next, and clearing the box should stop any refresh that is in progress.

Right now requestGetPublicMobileSearchList sends a request each time it is called with a non-empty keyword, and every onSuccess callback is applied. On result code 200 or 201 it clears data when the activity's page_no field is 1, appends the returned stops, and then increments page_no. Nothing connects a reply to the request that produced it. A slow reply for an earlier keyword therefore lands after the reply for the later one and is treated as current. It can clear or extend the list, and it moves page_no forward a second time. The empty-keyword branch clears data and returns, but it never calls onRefreshComplete on the listview, so a pull that brought the user to an empty query keeps spinning.

My plan is a sequence counter on the activity that is incremented on every call, including the empty-keyword call, so clearing the box also invalidates any request still in flight. Each onSuccess callback keeps its own number and returns early if a newer one exists. Since the check comes first, a stale reply does not stop the progress dialog or complete the refresh either; the newest request does those. I'm also capturing page_no when the request is sent. The clear-on-first-page decision then uses the page the request was made for, and afterwards page_no is set to that value plus one instead of being incremented. I prefer this to cancelling the HTTP calls, because I'm not sure RequestApi can cancel a call, and a guard in the callback works whatever the transport does. onFailure still needs a look to decide whether it should skip stale replies too.

A test should type two keywords quickly, wait until the server has no active requests, let the main looper go idle, and then assert that only the second keyword's stations are listed.